The login verification screen is hard to read and maintain because its resend countdown timer and its toolbar setup go through opaque one-letter names (a timer type d.b.a.a_2 and action bar calls like f(true), a(""), d(true), a(upArrow)). They should be expressed with the real, readable names of the countdown library and the support action bar, with unchanged behaviour: a white back arrow, an empty title, and a 60-second resend countdown.

Right now the screen builds its countdown field from a type called d.b.a.a_2, with 60000 ms total and 1000 ms ticks, and overrides onTimerTick to show the timer label. After setSupportActionBar(toolbar) it calls f(true), a(""), d(true) and then a(upArrow) with the white-tinted ic_back drawable. These names say nothing about what they do, and a is overloaded, so only the argument type tells the string call (the title) from the drawable call (the home-as-up indicator). I map them to the library names: the timer becomes com.ankushgrover.hourglass.Hourglass, f becomes setHomeButtonEnabled, a with a string becomes setTitle, d becomes setDisplayHomeAsUpEnabled, and a with a drawable becomes setHomeAsUpIndicator.

I write the Hourglass type fully qualified instead of adding an import, so the declaration stays a single change. The constructor arguments and the callback overrides stay the same. VerifikasiActivity, LupaPinActivity, PinActivity, RegisterActivity and WebviewActivity use the same toolbar pattern and change alongside this screen. A check should confirm the back arrow is white, the title is blank, home-as-up works, and the countdown ticks every second and turns into the resend link when it finishes.